The update that replaces a car's full ability list no longer fits the current fusion data model. The old ability field on the connect data has been split, and the old copy helper for car fusion records is being retired. The full-list update should build again and keep its behaviour.

Today `updateAllAbilityChangeCarFusionData` loads the stored record for `deviceId` and returns early if the record or its `carConnectData` is null. It then copies the connect data with `abilities = abilityData`, rebuilds the record through the `renvanix.copy` helper, inserts it into the cache repository, logs it and notifies listeners. The connect data now seems to keep two lists, `allAbilities` and `onlineAbilities`. The sibling code in `CarFusionDataManager` writes online updates to `onlineAbilities`. This function replaces the whole list, as its comment says, so `allAbilities` is the right target, not the online list. For the record copy I switch to `renvanix.copyWith`, as the other fusion files are doing. The connect data keeps its plain `copy`.

The early returns, the insert, the log and the notify stay as they are. The other fusion files already use the same import, and `CarFusionDataManager` already has the field swap. A test should check three things. After the update, `allAbilities` equals `abilityData` exactly and abilities not passed in are gone. The other fields of the record are unchanged. A missing record or missing connect data leads to no insert and no notification.